Web pages hosted in the app's web view have nothing on the app side that answers the delegate calls they make, because nothing in the dependency graph provides the bridge's WebAppDelegate. The app should supply one, registered once and shared, so web content behaves as intended.

The Koin setup currently splits bindings into modules such as bridgeModule and screenModule, where screen-level managers like TimeProvider, ErrorHandlingManager and UpdateScreenManager are registered as singletons. The bridge package exposes a WebAppDelegate interface, but no definition in these modules provides it. Any consumer asking Koin for a WebAppDelegate probably fails at resolution. I am adding a ShimsManager class in the managers package to implement the interface. I register it in screenModule as a single and bind it to WebAppDelegate::class. That way the same instance is returned whether someone asks for the concrete manager or for the interface.

Binding through the interface fits how the bridge already works: it talks to abstractions such as ViewHost and StreamSource. I don't add a second standalone definition, because that would create a separate instance and split state. Registering the class as a single matters if it holds state for the web view's lifetime. The class itself and its consumers still need to be written or wired elsewhere. A Koin module check test should confirm that WebAppDelegate resolves, and that it resolves to the same object as ShimsManager.